The "my games", "under review" and "collection" cards on the profile screen each have three thumbnail slots. When a list gets shorter after a refresh, for example after a download is deleted or a collected video is removed, the extra thumbnails from the earlier load stay on screen. When a list becomes empty, all of the old thumbnails stay visible. Each card should show exactly as many thumbnails as it has items, up to three, and no thumbnails at all for an empty list. Otherwise the card shows covers that no longer match the count text or the user's real data.

Today, `onMyGame`, the certification callback and the collection callback each branch on the list size, starting with `size == 1`. Each branch only sets the matching ImageViews to `View.VISIBLE` and loads covers through `GlideUtils.roundedCorners`. Nothing ever sets a slot back to hidden. The comments say this outright: an empty list "leaves each slot as it was". As a result, the first load decides which slots are visible, and any later load with fewer items only adds to that. A card that once showed three games and now has one still shows slots two and three with the old images. A card whose list is empty keeps whatever it had before.

The fix I want is to hide all three slots at the start of each callback. The existing size branches then turn back on only the slots they fill. The other choice is to add explicit `GONE` calls inside every branch, including a new branch for the empty case. That spreads the same rule across each size case, and it is easy to get wrong the next time a branch is edited. Resetting first keeps the existing branches as they are and makes "visible only if filled in this call" hold for every size, with empty as the natural case that needs no extra code. A slot briefly going hidden before being made visible again within the same main-thread call should not cause any visible flicker. A hidden slot keeps its old bitmap, but that does not matter because it is not drawn.

The same change applies to all three cards: `mygame_one/two/three`, `certification_one/two/three` and `collection_one/two/three`. I will also update the comments so they describe the new rule instead of the old "untouched" one. The count texts, taken from `down_total`, `certificating_count` and the sum of the collection counts, stay as they are. So a card can still claim more items than it shows thumbnails for, as the comments already note. I should check that the later size branches, which I expect exist for two and for three or more, still set each slot they fill to visible. I also need to check how the layout declares these views at first, because after this change that initial state no longer matters once data arrives.

A test should feed each callback a sequence of list sizes, such as three, then one, then zero. After each step it should check that exactly the first min(size, 3) slots are visible and the rest are `GONE`. For the collection card, it should also check that only the video list drives the thumbnails.